ChoiceListAdapter types its onChanged callback with the unclear aliases l_2 and e_2. It should use the standard Kotlin function and Unit types, consistent with the callback fields being converted elsewhere in the project. That makes the field readable, and any Kotlin lambda can be assigned to it directly.

The adapter keeps choices and a separate selected list. It exposes onChanged as l_2<? super List<Choice>, e_2>, imported from app.function and yc. Those names say nothing. SectionViewHolder, CompletionDialogFragment and WordLimitWatcher are being moved to Function0/Function1 and kotlin.Unit, so this field should follow. I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit and keep the `? super List<Choice>` wildcard, so callers that accept a wider list type still fit. I am changing the type only, not adding a new callback style such as a Java interface, so Kotlin callers can keep passing lambdas.

The field is public, so every place that assigns it or invokes it needs a look. Any call that uses the old type's method name probably has to become invoke, or whatever method name the project's other converted callers use. It is also unclear whether l_2 or yc.e_2 are still used anywhere else; I should check before dropping them. A test should assign a lambda to onChanged, toggle a checkbox, and check that the lambda gets the current selected list.